The all-categories screen no longer builds against the code it depends on. The category adapter's ordering state and the view model's save-sequence event have changed shape, and the handling of view-model events needs to cope with events it does not act on. I want the fragment brought in line so the project compiles again. Rearranging categories must behave exactly as before. The first tap on the rearrange menu item enters ordering mode and shows "done". The second tap leaves ordering mode and saves the categories in their dragged order, and only then.

Right now the fragment treats the adapter's ordering flag as a Java-style getter and setter. It calls isOrdering() both in the toolbar click listener and when computing the toggle argument, and setOrdering(...) in handleRearrangeMenuItemClick. The adapter now probably exposes ordering as a plain Kotlin mutable property, so those calls need to become property reads and an assignment. The sibling footer adapter is moving its visibility helpers to the extension-call style in the same sweep, so this looks like a general Kotlin tidy-up. SaveSequenceTapped also now takes its id list under a different parameter name, and the named argument ids no longer matches. The when over VMEvent only lists the events this screen cares about. It probably needs an empty fallback branch so the compiler accepts it once the event type has other cases, instead of my inventing handlers for events the fragment ignores.

The main thing to keep intact is the toggle. The click listener reads the current ordering state before handleRearrangeMenuItemClick assigns the new one, and the negation is what flips the mode. Swapping the getter for a property read keeps that order: the helper attaches or detaches first, then the value is negated and written back. The sequence event still fires only when the new value is false. Its ids still come from the adapter's currentList, in the order onItemMoved left it. I'm not changing the menu-title logic.

Other places that read or write the adapter's ordering flag, or build SaveSequenceTapped, need the same treatment and still need checking. A test should pin down three things. Two taps give ordering true and then false. The title switches to "done" and back. Exactly one save event is emitted, on the second tap, carrying the ids in their rearranged order.